The profile completeness score in TravelController tops out at 90, so a user who fills in every field and adds six photos never sees 100%. That looks broken. The nickname should count for more, so that a complete profile scores exactly 100, in line with the other completeness calculators.

Today getInfoCompleteness gives 20 each for a non-empty nickname, a non-blank intro and a non-blank avatarUrl. It adds 5 per photo, counting up to 6, and clamps the total at 100. The best total is therefore 20+20+20+30 = 90, and the clamp never takes effect. I could have rescaled the photos or added a fifth field. The smallest change is to raise the nickname's weight to 30. That brings the maximum to exactly 100 and leaves every other rule alone, and it matches the same reweighting across the sibling completeness methods except TracePresenter, which raises the avatar to 30 instead.

Some behavior stays as it is. The nickname is still checked without trimming, so a whitespace-only nickname still earns points. A negative photoCount still lowers the score. The Javadoc has to be updated to say 30 and 100. A test should pin that all four inputs with six photos give 100, that a nickname alone gives 30, and that more than six photos still add only 30.